The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages. Some files use an "annotations" package and others use "annotation". They should all use the standard AndroidX types, so the bindings stay consistent and work with normal tooling.

This binding class for R.layout.activity_eraser imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It imports ViewBinding and ViewBindings from a local viewbinding package. Sibling bindings disagree: some import from "annotations" and others from "annotation". Keeping two annotation packages plus a copied ViewBinding interface is fragile. Lint and other tooling probably recognise only the androidx.annotation types, and each copy can drift from the others. I am pointing every import at androidx.annotation and androidx.viewbinding, not picking one of the local packages as canonical, because the AndroidX ones are already the standard contract.

The class bodies should need no changes, since the names and call shapes stay the same. It is still worth checking that the local ViewBindings.findChildViewById matches the AndroidX signature. The build probably needs the androidx.viewbinding dependency, and the local packages can go once nothing references them. The real test is that the module compiles and each binding's bind still throws when a required view is missing.